The order list screen's fragment has grown hard to work with. It holds the click handling for every tab (the second, fourth, sixth and tenth item groups), plus cancel, check, customer service, details and receive actions, and the whole payment and receipt flow for Alipay and WeChat. Most of this sits in inline lambdas. Those lambdas should become standalone callback classes. The fragment should keep only a short, readable map from each tab's action to its handler. User-visible behaviour must not change: every button still acts on the same order and position, and every payment still ends on the same result screen.

The fragment already drives refreshes through refreshOrderData(selectOrderId, selectPosition). Per-item behaviour is supplied to the list setup in OrderListHelp through the init*Rlv parameters. Today those arguments are closures that capture the fragment. That makes each tab's logic hard to read on its own, and it can't be reused. The same pattern shows up in OrderDetailsPayFragment, where the payment popup and the Alipay result lambdas are being swapped for named callback objects. I want the order list to follow the same shape.

I plan to move each closure body into its own class. Every item-level class takes the fragment, the position and the MyOrderBeanNewData. That gives OrderListSecondItemNavigation, OrderListFourthItemCancel, CheckOrderLambda, ReceiveOrderLambda and so on. In the fragment I add one thin private function per slot, grouped by tab (empty, waitPay, waitShip, waitReceipt, completed). Each function just constructs the matching class.

I could make the helper classes reach into the fragment and wire themselves up. I prefer the factory functions because they keep every mapping in one place next to the comment that points at OrderListHelp.init*Rlv. Reviewing which button goes to which handler then means reading about two dozen lines, not chasing constructors. I still need to check, probably at each init*Rlv call site, that the new references replace the old lambdas one for one.

There are a few awkward spots. The fragment has a member named refreshOrderData, so the suspend refresh action has to call the top-level function in the navigation.credit package by its fully qualified name, or it would resolve to the member. Cancel and refresh stay suspend functions so they still run inside the caller's coroutine. The payment callbacks take an explicit fragment argument even though it is always this, so their signatures match what the payment helpers expect. goToResultOnMain has to pass binding.cons and wrap the position in a Ref.IntRef, because GoToResultAction takes a mutable int holder. The list may be null in paymentMethodCallback, and the pay type may be null in attestQueueCallback, so both must stay nullable.

A test should confirm three things for each tab. Each action constructs the expected handler with the same position and order data. Cancel followed by refresh targets the same order id and position. The Alipay and WeChat confirm paths still end in the result screen with the original position.